The swipe input controller's fields and methods carry names that describe something else. The touch dispatcher is called a viewport, the cell picker is called a camera rig, the gameplay screen is called a camera target, and the game screen is called a game view. Inside the tap-size setup, sizes based on screen density are named as if they were portrait dimensions. Anyone reading the gesture code, or comparing it with the board input handler, is misled about what each part does. The names should say what each object is and should match the handler that does the same job. Behaviour stays the same.

Right now SwipeController stores a TouchDispatcher in a field called viewport and builds it in initViewport(). Callers fetch it through getViewport(). The CellPicker lives in cameraRig, the GamePlayScreen in cameraTarget, and the GameScreen in gameView. None of these names matches the type behind it. A "viewport" that is really a gesture dispatcher is the worst of them, because GamePlayScreen registers and removes it as an input processor in show, pause, resume and dispose. Anyone reading those calls would assume a rendering viewport is being added to the input chain. BoardInputHandler already exposes its dispatcher as getGestureDetector(), and its fields are moving to picker, screen, level and camera. The two classes should read the same way.

I am using those same names here: gestureDetector, picker, screen, level, with the constructor parameters inLevel and inScreen. That way the two input classes line up. I also considered keeping getViewport() as a deprecated alias, but the visible caller is GamePlayScreen and I am updating it at the same time. A second name for the same object would just bring the confusion back. Renaming initViewport() to initGestureDetector() follows from the field rename. The constructor comment that explains why the init call comes last names the fields it reads, so it needs the new names too.

Inside the init method, thePortraitPpcX, thePortraitWidth and thePortraitHeight have nothing to do with orientation. The width and height are 1.5 times the density in pixels per centimetre, and the x value is the rounded density itself. Calling them thePpcX, theTapWidth and theTapHeight says what they feed. The arithmetic has to stay exactly as it is. Only the x density is rounded before scaling, and the (int) cast applies before the doubling, so at 64 px/cm the values are still 96 and 128. The argument order to TouchDispatcher, the 1.5f and the true flag stay unchanged, as does the new SwipeListener(this).

The rename reaches past this file. SwipeListener reads handler.gameView in the pan-end handler and in each of the four swipe-direction branches, so every one of those must become handler.level. GamePlayScreen's four getViewport() calls become getGestureDetector(). Other references to cameraRig or cameraTarget through package access probably exist somewhere, and I still need to search for them. The compiler will catch any I miss, since the old names disappear entirely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. getGestureDetector() should return a non-null dispatcher after construction. The dispatcher should be built with the same sizes as before, for example 96 and 128 at 64 px/cm. A swipe in each direction should still reach dispatchMove with the stored GameScreen, and pausing then resuming should remove and add that same instance.